On the free-ad posting screen, the images sent with an ad do not match what the form shows. If I choose a cover picture and then change my mind and choose another, both pictures get uploaded. If I add extra pictures and then delete one from the form, the deleted picture is still uploaded with the ad. The upload should contain exactly what the form shows when I submit: the most recently chosen cover first, then only the additional pictures still listed. Otherwise sellers publish photos they deliberately removed.

Right now the cover handler sets coverImageUri and calls imagePaths.add(0, …) every time a cover is chosen. A second choice pushes the first one to index 1 and keeps it there, and postAd turns every entry of imagePaths into a File. onDelete has a similar gap. It removes the entry from additionalImages and refreshes the adapter, but it never touches imagePaths, so the removed pick is still uploaded. The form and the upload list are two separate lists, and only one of them is kept up to date.

One option is to rebuild the upload list from the cover and additionalImages when the ad is submitted. But additionalImages stores the picker's path as given, while imagePaths stores what getRealPathFromUri returns. I would probably have to redo that conversion at submit time, and I would be relying on paths held by the adapter model. The smaller fix is to keep imagePaths in step at the two places where the form changes. When a cover is chosen and coverImageUri is already non-null, I remove index 0 before inserting the new cover. In onDelete, I remove the matching entry from imagePaths: the adapter position, plus one when a cover is set.

That offset only works if imagePaths holds the cover (when there is one) followed by the additional picks in adapter order. Picking a cover after adding extra pictures still works, because the cover is inserted at index 0 and shifts the rest uniformly. The single-image "AdditionalImage" branch adds to the adapter only, which would break the alignment. But the additional picker is multi-select, so that branch is not reached. I'll note that in its comment and update the postAd doc to describe the new ordering. The edit-product screen has the same kind of mismatch with its newImages list, so it gets the matching treatment.

The UI test should choose a cover twice, add two additional photos, and delete the first one. It should then check on the server that the ad's cover is the second choice and that exactly one image row remains: the kept pick.